The configuration interface exposed by AppConfigurationManager.getConfiguration() has been renamed to key-based accessors, and the old lookup names no longer exist. The day-part section lookup must read "ordering.dayparts.sections" through the current API, so that the code compiles and day-part matching keeps working.

The day-part helper fetches the configured sections with getConfigValue("ordering.dayparts.sections") and casts the result to a list of LinkedTreeMap<String, Any>. It then walks each section and compares its menu_type_id, which arrives from the parsed configuration JSON as a Double, against a menu type ID that it widens to Double. The configuration object now offers key-based accessors such as getValueForKey, getStringForKey, getBooleanForKey and hasKey. The older names, getConfigValue, getValue, getStringValue, hasProperty and isEnabled, are being replaced in the related files, so this call probably no longer compiles.

The smallest fix is to call getValueForKey<Any> with the same key and keep the existing unchecked cast. Choosing a narrower generic type would change nothing at runtime, and casting to Any matches how the other call sites read list-valued settings, for example the pod_order lists. The loop and the Double comparison for menu_type_id stay as they are.

One case still needs a look. If the key is absent and getValueForKey returns null, the non-null cast will throw, as it likely did before the rename. A test should load a configuration that contains day-part sections and confirm that a section whose menu_type_id is 3.0 is matched for menu type 3.